In route search, the favourite marker on search result rows never appears. Typing a query shows results, but rows for routes or stops that are already in the user's favourites look the same as every other row. This happens whether the results come from the autocomplete list or arrive after the favourites view has been replaced. Users should be able to tell at a glance which results they have already favourited. The marker should show correctly in both cases.

Right now `isFav` checks each search item's `getPdId()` against `mFavList`. That same field also decides which mode the adapter is in. `updateSearchItems` sets `mFavList` to null so that `getCount` switches to the search results, and its comment says the count would be 0 otherwise. So once search rows are showing, the list `isFav` needs is already gone, and it returns false every time. The activity also creates the search adapter with `null` as the favourites argument, so that path never has any favourites to compare against.

I don't want to stop nulling `mFavList`, because the count logic depends on it. Instead I'll keep a second field, `mFavLookup`, used only for the favourite check. The constructor sets it from `mFavList`. `updateSearchItems` copies `mFavList` into it before clearing, and only when `mFavList` is non-null, so a second search update doesn't overwrite a good lookup with null. I'll add a public `setFavLookup` so the activity can pass its own `mFavList` when it builds an adapter with null favourites. Both construction branches in `RouteSearchActivity` need that call. `isFav` then reads `mFavLookup`, and its null guard still returns false.

A test should cover three cases. First, after `updateSearchItems` a search row whose pdId matches a favourite reports `isFav` true. Second, calling `updateSearchItems` twice in a row still finds it. Third, an adapter built with null favourites plus a supplied lookup marks rows correctly. `getCount` should still return the search count after the update.